The leftover-cleaner popup that appears after an app is uninstalled is broken in several ways. When the overlay permission is missing, the fallback opens a different app's package instead of ours. The in-app popup it falls back to cannot delete anything: pressing clean always reports a failure because it does not know which package was removed. On Android 8 and newer the overlay window uses a type the system no longer accepts. The receiver also crashes in Robolectric tests when it is built before the application context exists. Each path should work so users can actually remove leftovers.

Today ServiceBroadcastReceiver fills sizeUnit1, sizeUnit2 and sizeUnit3 in field initialisers by calling TelrodorApp.getAppContext(). Those run at construction. A manifest receiver can be built before the Application has stored its context, and Robolectric registers receivers before Application.onCreate, so this throws before onReceive ever runs. The unit labels only matter once there is a size to format. I plan to leave the fields as empty strings and load them at the top of showOverlayPopup, after its early return for a missing context, a missing intent or a negative freedSize. I still need to check whether anything else reads those fields before that point. If something does, it would now see empty strings instead of crashing, which I can accept.

The fallback without overlay permission saves the formatted size under "leftOverSize" in the "SHOWPOPUP" preferences. It then launches the package "com.nero.tuneitup", which is not this app, so the stored size is probably never picked up. I will launch whatever getPackageName() returns on the application context. That avoids hardcoding another name that could drift again.

The deeper problem is that the in-app popup cannot clean. showLeftOverPopup receives only the formatted size. Its own comment says it reads no package name. startCleanTask's documentation says the run reports "CleanFailed" without an earlier search on the same instance. The instance that shows the in-app popup is not the one that did the search, so it has neither a package name nor a LeftOverCleaner. I see two possible fixes: make the in-app caller pass the package in, or persist it next to the size. Persisting it is the smaller step. The overlay path already writes the size to that preferences file, and keeping both values together means they cannot disagree. I will write "leftOverPackage" in the same commit as the size and read it back in showLeftOverPopup, defaulting to an empty string. For the missing cleaner, the CLEAN case will call loadFreedSize when leftOverCleaner is null, since that method already creates and keeps the cleaner. That probably also measures the folders again. This costs a little I/O but replaces no state the popup relies on, because sizeText is not recomputed there. If the stored package is empty, the existing guard on packageName.isEmpty() still yields "CleanFailed". loadFreedSize's documentation says an empty package name leaves freedSize unchanged.

For the overlay, TYPE_PHONE is refused for third-party overlays on Android O and later. I will pick TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onward and keep TYPE_PHONE below it. The flags and the focus behaviour for the back key stay as they are.

Separately, DatabaseHelper now lives in the util package next to LeftOverCleaner, which builds its own DatabaseHelper in init. The import here has to follow that move, or the class will not compile.

Tests should pin down several things. Constructing the receiver under Robolectric must not throw. showLeftOverPopup must pick up the package stored by the overlay fallback. A CLEAN run on a fresh instance with a stored package must reach deleteLeftOvers instead of failing, while an empty stored package must still report "CleanFailed". The launch intent in the fallback should target our own package. The cleaner itself already has coverage: sizing and deleting only the named package's folders, and an empty applist row never resolving to the storage root.